When a merchant opens "buy more up" for an eatery, the buy screen cannot find the up-turn package it was handed, so that flow fails or shows the wrong package. The screen should open showing the eatery's up package, ready for the merchant to buy.

Today getAdvertisePackages takes the first ads package whose itemType is UP_PACKAGE and returns it unchanged. The buy screen receives it as REGISTER_PACKAGE_ID and looks the package up by registerPackageId. That field is probably unset on packages that come straight from the ads-packages response, because only their id is filled. So the lookup misses. The cheapest fix is at the source. I copy id into registerPackageId on the chosen package before handing it on. That is better than teaching the buy screen a second lookup key, which would touch other callers. I also update the doc comment to spell out this contract. If no UP_PACKAGE exists, first still throws, as it does today.

Once the up package itself can be selected in the payment presenter, the "buy more up" section must not offer it again. So the refresh there should set isBuyMoreUp only when the selected package is not itself an up package. A test should open the buy flow for the up package and check that the package resolves and that isBuyMoreUp stays off.